Several adapters and fragments still cast the result of every findViewById call to TextView, NetworkImageView, ListView or ProgressBar. Since findViewById returns its result through a generic type, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In PokemonMovesAdapter's getView, the holder fields tv_name, tv_type, tv_category, tv_contest, tv_pp, tv_power and tv_accuracy are each assigned from convertView.findViewById with an explicit (TextView) cast. The other adapters and the list fragments use the same pattern for TextView, NetworkImageView, ListView and ProgressBar lookups. This is probably leftover from when findViewById returned a plain View. With the generic signature, the target type of the assignment is inferred, so the cast does nothing. I am dropping the casts everywhere the pattern appears instead of patching one file, so the codebase stays consistent.

The project must compile against an SDK level where findViewById is generic. That is probably already true, but the build configuration still needs a check. Inference only works where there is an assignment target. All these sites assign to typed fields or locals, including pb_loader, which is declared as ProgressBar. At runtime the checked cast still happens at the assignment, so a wrong view type fails the same way as before. No new test is needed. A successful compile plus the existing list rendering is enough.